In the left menu, the red point on the exam progress and coach entries works backwards. Users who have never opened these entries see no badge, and the badge only appears once they have opened them. The point should mark what is new and unseen, so it should show until the entry is opened and disappear afterwards.

Today, for EXAM_PROGRESS and ABOUT_COACH, isShowRedPoint defaults to "0". It is set to "1" only when SPUtil returns "1" for isOpenExamCourseStatus or isOpenCoachInfoStatus. Those stored statuses mean the user has already opened the entry, so the logic is inverted. The comment above the exam block describes this inverted behaviour too. Earlier in the method the student card branch saves "isOpenStudentCard" as "0", so it probably follows a different convention. I'll leave it alone; the test already expects its point to be visible.

The smallest fix is to flip the default to "1" and set "0" when the stored status is "1". Keeping the same string flag that addToMenuItem takes means nothing downstream changes. If the key is missing or holds any value other than "1", the badge shows, which is right for a fresh install. The comment needs rewording to say that an opened status hides the point. The code that writes these statuses on click still needs a look to confirm it stores "1". The UI test should assert that menu children 1 and 2 (exam progress, my coach) have left_menu_point VISIBLE before they are opened.